Users who skip app releases lose theme database changes. A user who jumps from schema version 1 or 2 straight to a later version gets only the single migration step that matches the new version number, so tables or columns added in the skipped versions never appear. Every user should end up with the full current schema, whatever version they start from.

Right now onUpgrade in ThemeDbHelper checks each block against newVersion with equality, for example newVersion == 3. An upgrade from 1 to 5 therefore runs only the version 5 ALTER TABLE. It skips the original table creation from ThemeHelper.getCreateMyOriginalTableSql() and the version 3 and 4 column additions. Later queries then probably fail on missing tables or columns. The fix is to key each step on oldVersion < N, so that every step after the user's starting version runs in order. A plain chain of ifs rather than else-ifs is what makes this work.

I keep the steps in ascending order because the later ALTERs depend on the table from version 2 existing. One edge case: a step must not run twice. With oldVersion < N each step runs once per upgrade, and an upgrade from 4 to 5 runs only the last block. Tests should upgrade from each old version, or at least 1→5, 2→5 and 4→5, and check that the expected tables and columns exist. I still need to confirm that the version onCreate builds matches the newest schema.